The cache holder interface uses raw types for its cache map, setter and bulk insert. Kotlin callers get no element types, so nullable lists and mismatched collections slip through. The interface should state that pages are keyed by number and hold lists of following models.

Today MelbeBexCacheHolder declares getCache and setCache with a raw ConcurrentHashMap and insertAll with a raw ArrayList. Its Kotlin consumers, such as the notification repository, probably lean on platform types and declare their own element types freely. They use a ConcurrentHashMap<Int, List<...?>> with nullable elements and fall back to mutableListOf() when there is no data. None of that is checked against the holder. I want to parameterise the map as Integer to ArrayList<MemberFollowingsUiModel> and the insertAll entries as ArrayList<MemberFollowingsUiModel>. The value type is ArrayList rather than List because insertAll already takes an ArrayList. Matching them avoids copying between the two.

Callers then have to follow. The repository's empty fallback becomes arrayListOf(), and its cache accessors and fetch result lose the nullable element. The repository interface needs the same types. Implementations of the holder also need a look so their signatures match. A test should check that insertAll stores a page under its page number. It should also check that getCache returns it with the right type, and that a null or empty page leaves any existing entry for that page unchanged.